Online carrom (ralsatra) rooms do not work through the shared game socket listener. When a ralsatra room session's socket opens, the room is never joined and no keep-alive ping loop runs. Server messages are not routed to the session. When the socket closes, no reconnect is scheduled, so the player is dropped for good. Tic-tac-toe and the other wired games already handle all of this. Ralsatra should behave the same way: join the room on open, receive events, keep the connection alive, and recover after a drop. That way two players on separate devices end each shot with the same board.

GameSocketListener switches on the game type in each of its callbacks. For TICTACTOE, on open it checks that the callback's socket is the client's current webSocket, then resets reconnect attempts, sends "room/join" with the roomId, cancels the old turn timer job and launches the ping sender in the client's coroutine scope. On message it parses the JSON frame into an event and a data object and dispatches them. On close and failure it schedules a reconnect if the socket is still the current one. Ralsatra has no branch in any of these. Its close falls to the `else -> super.onClosed` default. The other callbacks have no ralsatra case, so a RalsatraRoomSession receives nothing.

I'll add a RALSATRA branch to each callback, copying the tic-tac-toe shape. In every branch I cast the target to RalsatraRoomSession. For that to work, the session needs webSocket, roomId, reconnectAttempts, turnJob, a coroutineScope accessor and probably scheduleReconnect to be internal rather than private, so I change them in that class. Its ping loop lives in app.dradato as PingLoop. I import it under an alias so it doesn't clash with the tic-tac-toe pingSender, and I run it inside the launched coroutine. Message dispatch goes through RalsatraRoomSession.dispatchEvent(client, event, data). That call still needs a look to confirm it exists with that signature on the session's companion.

The identity check `webSocket === client.webSocket` matters. After a reconnect, a stale socket's late onClosed or onMessage must not trigger a second reconnect or apply old state. A message without "data" falls back to an empty JSONObject. A parse error is logged as "Ralsatra: bad message" rather than thrown. Cancelling turnJob before relaunching avoids two ping loops after a reconnect. A test should put two users in one room and have one play a shot. It should then check that both clients and the server agree on pocketedAt, pieceTimes, occupied and seat.